On phones whose locale writes decimals with a comma (for example German), the Gross Weight range in the product filter screen is expected to open showing its bounds in the app's usual "6.300" form. A From value of just "." must be refused with a visible error, not accepted or crash the screen. This behaviour needs a regression test.

The filter flow goes from the Gents Rings grid, which shows two items, through the filter button to FilterActivity. Tapping the second row of FilterListAdapter there opens the Gross Weight range. The range bounds are probably formatted and parsed with the default locale somewhere in that screen. In a comma locale that would print "6,300", or fail to parse the app's own "6.300" strings. A lone "." is also an edge case that a naive parse either rejects with an exception or turns into zero. I want a test that pins both behaviours, so I am adding one that mirrors the existing BrowseTest style.

The test sets Locale.GERMANY before opening the screen and restores the previous default in a finally block, so later tests are unaffected. It asserts that etFrom reads exactly "6.300". It then types "." and fires the field's focus-change listener with hasFocus false, which is where validation probably runs. Finally it asserts that getError() is non-null. The production code in the filter screen still needs a look to confirm that it meets both assertions.